When the server detail view reloads its icon detail list after setAlreadyLoaded(false), the rows from the earlier load stay in place and the new rows are added after them, so every entry shows up twice. A reload should show each row only once.

Right now, when the load succeeds, the callback loops over icons, and for each one over datas. Every ServerTag whose getIcon() equals the icon gets a view from buildDetailItemView, and that view is appended to mIconsDetailList. Nothing clears the container before this happens. A first load works fine. After setAlreadyLoaded(false), though, the next call runs the same appends on top of the old children, and the list doubles. The comment there already says as much.

The fix is to call mIconsDetailList.removeAllViews() at the top of the success branch, before the loops run. Keeping it inside the success branch means a failed reload leaves the flag false and does not wipe the list. I considered skipping rows that already exist, but that would be harder and would break the intended repeat rows when one icon matches several tags. The row order and the one-row-per-matching-tag behaviour stay as they are, so I only need to update the comment. A test should load twice with a reset in between and check that the child count equals the number of matches, not twice that.